Saving a network image to the gallery misbehaves when writing the file fails. The output stream can be left open, and the code still tries to add the unwritten file to the system gallery. Failures should stop cleanly and free the bitmap. The bitmap Glide hands over must never be recycled by our code.

Right now saveImage opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream by hand. If compress or the open throws, close is skipped. The catch block only prints the stack trace, and execution falls through to the "insert into the system gallery" step with a file that is missing or partial. I'll switch to try-with-resources so the stream always closes. On an exception I'll recycle the bitmap and return early, so nothing half-written gets published.

Recycling brings a new risk. savePic passes the Bitmap straight from Glide's onResourceReady, and Glide owns that object, probably from its pool. Recycling it would corrupt later loads. So the callback will pass resource.copy(Bitmap.Config.ARGB_8888, false), and saveImage will own what it frees. Bitmap.copy can return null, so I should check how saveImage handles that case. WebviewSavePicDialog.saveBitmap has the same pattern and needs the same fix. A test should force the write to fail and check that the gallery insert is skipped, the copy is recycled, and the Glide resource is not.